The sign-in and sign-up screens each contain their own copy of the reflection loop that turns the SDK level into a Build.VERSION_CODES name for osVersionName. The copies have already drifted in how they handle errors. Both screens should get this value from one shared place, so they report the OS version name the same way.

Right now ActivitySignIn walks Build.VERSION_CODES.class.getFields(). It keeps the name of the first static field whose int value equals the SDK level and falls back to "". ActivitySignUp does the same thing, with one difference. SignIn prints the stack trace for IllegalAccessException or IllegalArgumentException, and SignUp swallows them silently. I'm moving the loop into a public static helper on GlobalPreferences. The helper returns the name on the first match, which keeps the old break-on-first-match result, and returns "" otherwise. I'm not introducing a utility class, because GlobalPreferences already holds shared helpers.

Both activities will call the helper without a qualifier. That needs a look, to confirm that Cryptograph probably extends GlobalPreferences, or that some import makes it reachable. For sign-up, failures will now print a stack trace instead of being ignored. That is a small, deliberate change.

The getFields order is not guaranteed. If several fields share a value, which name wins is still unspecified, exactly as before. A test should pin down two cases: a known SDK level returns its code name, and a value that matches no field returns "".